The airport search results list no longer matches its row type. Its click handler still tries to report an airport object that the row no longer carries. A pick should report the row's code as a plain string, as the other search list already does, so callers get a simple value.

Today the adapter takes `onItemClick` as a `Callback1<SearchUiItem>`, imported from `Sa`, a package whose purpose is unclear. `handleItemClick` passes `searchItem.airport` to it. The row type in `app.flight` now holds only `title`, `code` and `isoCode`, so there is no `airport` to pass, and even a row would not fit a callback that reports a value out of the row. I will make the callback a plain `(String) -> Unit` and pass `searchItem.isoCode`. This matches the country/calling-code `SearchResultsAdapter`, which now does the same. A raw function type also lets me drop the `Sa.Callback1` import, rather than moving to the `app.common` alias that other adapters use.

For airport rows, `AirportUiItem.toSearchUiItem` sets `isoCode` to the IATA code, so the value reported is the IATA code. Whoever builds this adapter probably passes a handler typed on the old callback and needs a look to take a `String`. A test should check that clicking a row invokes the callback once, with that row's `isoCode`. For an airport, that value should equal its `iataCode`.